The registration callback interface uses misleading method names. The success path is called `showWarning` and the failure path is called `setTitle`. Neither name says what it does, so implementers and readers misread the flow. The methods should have names that say a user was registered or that registration failed, with parameters named to match.

Today `WalletCreationCallback` parses the wallet-creation response. When the status code is "0" it hands the user name to `callback.showWarning`. Every failure goes to `callback.setTitle`: a non-zero status, a missing element, an exception, and `onNoResponse`. A non-zero status passes the status text; the other failures pass `ISDKConstants.standardErrorMsg`. The names come from `ProgressCallback`, and they describe nothing that happens. `ProfileSaveCallback` actually treats the "warning" as a token to store and the "title" as a toast message.

I'll rename the two interface methods to `onRegistered(String userName)` and `onRegistrationFailed(String message)`. This is a pure rename. The branching stays the same, and so does which message goes to which path. I'm not adding a separate failure type, because one string-carrying failure hook covers every path. Every implementer has to be updated along with the interface, including `ProfileSaveCallback`. Any other implementers of `ProgressCallback` still need checking. A test should confirm that status "0" reaches the success hook with the parsed name, and that each failure path, including no response and exceptions, reaches the failure hook with the expected text.